The update check in the "more" screen compares version strings as decimal numbers. So "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be read at all. Users are told they are up to date when a newer release exists. The check should rank versions correctly.

Today updateApp runs both the server's version and Global.getCurrentVersion through Double.parseDouble and treats anything less than or equal to the current one as up to date. That breaks in two ways. "1.10" parses to 1.1, below 1.9. A dotted string like "1.0.1" throws, and the catch in version_handler swallows it, so no prompt appears. I want to compare part by part: split both strings on dots, parse each part as an integer, and stop at the first difference. A missing part counts as zero, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". Equal versions still fall into the up-to-date branch. A non-numeric part still throws, which keeps the existing catch as the fallback rather than adding new error handling.

The test seed should move from "1.1" to "1.0.1". Its assertion should check that the update dialog's message contains "1.0.1", so a three-part version provably triggers the prompt.